The pop-up selection interface now declares its name, id and selected state as Kotlin properties rather than getter and setter functions. StoreLocation still overrides the old functions, so it no longer builds. It should implement the interface's properties without changing what the pop-up shows, keys on or stores.

StoreLocation currently overrides getPopUpName(), which returns locationTitle, and getPopUpId(), which returns the server locationId. That id is null for rows the server never assigned. Selection goes through getPopUpSelected()/setPopUpSelected(), backed by the @Ignore `selected` constructor property. Because PopUpSupportable now declares popUpName and popUpId as vals and popUpSelected as a var, these function overrides no longer override anything. I will turn them into property overrides whose custom getters and setter simply delegate to the existing fields.

I won't let popUpSelected replace `selected` as the stored field. `selected` sits in the constructor, so equals and copy depend on it, and it carries @Ignore. The setter parameter shadows the field name, so it must assign through this.selected. The other implementers change the same way. Kotlin call sites may need to switch to property syntax, though Java callers probably see the same accessor names; that still needs a look. A test should pin down that setting popUpSelected updates `selected`, and that popUpId returns locationId, including null, rather than the local id.